ChangeLayoutVideoActivity no longer compiles against the shared title bar, base activity and adapter APIs, which have been renamed. It should build and behave as before: gray cancel button, the same log when no layout matches, and mix info read from the cached room status.

The activity styles its cancel button through system_title.setLeftTextColor with the gray text_color_gray_666 color. It logs through TAG when no VoiceLayout matches layoutId, then finishes. It reads the first mix info from MtAdapterTools.get().roomStatusFromCache. Each of these names has been renamed somewhere else in the project. The title bar now offers setLeftButtonColor. The logging tag is a lowercase tag. The cached room status comes from getRoomStatusFromCache(), the same way other callers now use getRoomInfoFromCache() and getUserPermission(). Because of that, this file fails to compile.

I'll just point each call at its new name and leave the logic alone. The null-layout path still finishes, and mixInfo still takes firstOrNull, so an empty list stays null. I'm not adding wrappers or aliases, because sibling activities are being updated directly. It still needs a look whether setLeftButtonColor colors the text exactly as setLeftTextColor did. A build plus a quick check of the cancel color and the empty-layout finish should cover it.